The commerce catalogue screen misbehaves when its view is recreated, for example after navigating back to it. The subcategories list keeps the entries from the earlier load, and the new load adds the same subcategories again, so every row shows up twice or more. A load that is still running when the view goes away can also finish later and update views that no longer exist. On top of that, a failed load fails silently and leaves an empty list with no explanation. Each load should replace the list contents, a load should not be delivered after its view is gone, and a failure should show the user an error.

Right now the fragment creates mCatalogueCategoryList at construction and shares it with the adapter. The view setup calls mPresenter.getCatalogue(...).subscribe(...) and throws away the returned subscription. On success it flattens the top-level categories into their subcategories and sorts them by name. It then appends them to the shared list with addAll and calls notifyDataSetChanged. The error callback does nothing. The list lives as long as the fragment, while the view setup runs every time the view is created, so a recreated view appends a second copy on top of the first. Since the subscription is never kept, there is also no way to stop a pending load whose result would reach mRecyclerView after the view is torn down.

The smallest fix for the duplicates is to clear the shared list before adding the new results. I would rather do that than create a new list each time, because the adapter holds a reference to this exact instance, which the class comment says is filled in place. For the lifecycle, I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super, so nothing arrives after the bound views go away. I'll tie this to onDestroyView rather than onDestroy because the views are the thing at risk. The field is set on every view creation, so it should never be null when onDestroyView runs, but that is worth keeping in mind. For errors I'll call showErrorDialog(R.string.error_default). I still need to check that BaseFragment provides this and that the string resource exists.

A test should recreate the view with the same fragment and assert that the list holds exactly one sorted copy of the subcategories. It should also check that a result emitted after onDestroyView does not touch the adapter, and that an error emission shows the dialog.